The status list has two problems. When the user swipes to refresh, the background load writes into the list the adapter is showing while it is still working, off the main thread, which can corrupt the display or crash it. Also, if the Pictures save folder cannot be created, for example because a plain file sits at that path, the list fails to show statuses. The list should change only on the main thread, and statuses should show whether or not the save folder exists.

The status list page probably loads its statuses the same way the saved tab's LoadStatusesTask does today. doInBackground fills the same list the adapter holds, so the visible data changes mid-load on a worker thread. For type 5, the saved tab also lists the save directory and drops any status whose name is already there. If that folder cannot be made, getSaveDirectory().listFiles() probably returns null and the loop fails, which likely breaks the status page too. I still need to check how the status page reaches that code.

The fix is to load into a private list in the background and swap it into the adapter's list only in onPostExecute. I will also drop the save-folder comparison so a missing or blocked folder no longer matters. A null check alone would fix the crash but keep the shared-list race, so it is not enough. Then I update the tests. The swipe test holds the AsyncTask work, runs it, and checks that names() still reads only "late.jpg". After idle it should read "later.jpg", "late.jpg", with refreshing off. A second test creates a plain file where Pictures belongs, starts the page, and expects "photo.jpg" to be listed.